When there is no network, uploading a story reports failure to the activity itself and not to the callback the caller passed in. Callers that supply a separate callback never hear about the failure, and activities that don't implement the interface crash with ClassCastException. Offline failures should reach the supplied callback.

Today `uploadStory` takes a `PublishInterface mBack` and passes it to `mCallback.createStory` when the network is up. In the offline branch, though, it shows the "no network" toast and then casts `context` to `PublishInterface` to call `callbackCreatStory(false, null)`. So the `mBack` argument is ignored on that path. A caller that hands in a dedicated listener gets no failure notice, and if its activity doesn't implement the interface, the cast throws.

I want the offline branch to prefer `mBack` and fall back to casting the context only when `mBack` is null. That keeps existing callers that pass null and rely on the activity working as before. I'm keeping the fallback, not dropping the cast, because those callers probably exist. A null `mBack` with a non-implementing context still throws ClassCastException, so I'll update the doc comment to say so. A test should run offline with a non-null `mBack` and a plain activity, and check that `mBack` receives `false, null` and nothing throws.